On first start, the channel-zap dialog must stay open until a channel is actually picked. BACK on a TV remote already leaves it up, but the remote's OK (centre) key can probably still dismiss it. That leaves the user with no channel and an unusable guide.

Today the start-up test only sends a BACK down and up to the zap dialog's window (through zap.I0(), whose name is unclear). It then checks that the choodse_ch toast appears and that the same ZapChannelsDialogFragment instance is still shown. On a TV the other natural way to try to close it is the DPAD_CENTER key. That key most likely reaches a default dismiss or confirm path in the dialog's key handling rather than the guard that BACK hits. I want both keys routed through that one guard, not a second special case for the centre key alone.

The test should press DPAD_CENTER first and then BACK, each as a down and up pair. After idling it should assert the choodse_ch toast and that the same dialog instance is still shown. Pressing OK first matters: if it wrongly closes the dialog, the BACK that follows cannot hide that. Whether OK should also show the toast still needs checking against the handler.